Every home-screen test repeats the same teardown by hand: pause, stop and destroy the activity, then idle the main looper. If a test forgets the idle step, Compose's main-thread dispatcher stays stuck for every test that runs after it. There should be one shared way to tear a screen down correctly.

In WidgetUserListActivityTest the test clicks the first row and checks that UserProfileDetailsActivity was started. It then calls controller.pause().stop().destroy() and idles the main looper through shadowOf. The same two lines appear in many other test classes. Only FeedFragmentTest has a comment saying why the idle matters: destroying compose views queues work on Compose's main-thread dispatcher, and if Robolectric drops that message, later tests hang. Copies like this drift, and a new test could easily leave out the idle call.

I'll put one extension on ActivityController<*> next to HomeStandIn in the homescreen package, and move the reason into its doc comment. Every call site then switches to controller.destroyAndIdle(), and the nullable @After variants use ?. to call it. Making it an extension, rather than a HomeStandIn method, means tests that never use home for teardown can still call it. Here that means importing homescreen.destroyAndIdle and replacing the two lines. The Looper import may then be unused, which I still need to check. The test's assertions stay the same.